The post view screen wires several behaviours to helper objects with unclear names: the image placeholder, the collab "edit" button, the poll listener and the delete-post callback. Nobody can tell from the call sites what any of them does. I want these helpers defined next to the activity under names that say what they do, with the expected behaviour intact. The placeholder should reserve the image's real size while it loads. Edit should open the editor on the original image. Votes should reach the community. Deleting should close the screen, or show an error when it fails.

Today `PostViewActivity` hands four jobs to objects whose names, such as `PostViewActivityUpdatePlaceHolderClosure1x1`, `PostViewActivityUpdateClosure11`, `PostViewActivityUpdateClosure12` and `PostViewActivityDeletePostInlinedLetLambda1`, describe where they are used rather than what they do. When I read `update()` or `deletePost()`, I can't see what happens on click, on vote or after a delete without hunting for them elsewhere. I want each behaviour as a small private class in this file, named for its purpose.

The placeholder is built from `post.resource` and a colour of 0. Its job is to let the `ImageView` with `adjustViewBounds` size itself before Glide delivers the bitmap. So I make it a `ColorDrawable` subclass, `ImageSizedPlaceholder`, whose intrinsic width and height come from the `Image`'s `width` and `height`. That needs imports for `ColorDrawable` and the model `Image`. If `post.resource` is null, the `let` leaves the placeholder null, as it is now.

`EditCollabImage` is the collab edit button's listener. On click it takes `post.resource` and builds an `Intent` for `EditorActivity`. It sets the data and type from `originalUri` and `mimeType`, puts `collab_id` and `parent_id` extras from `post.collabId` and `post.id`, and starts it from the activity. If the post has no resource, the click does nothing. I should check that the editor actually reads those two extra keys, because a typo there would fail silently.

`PostPollListener` implements `PollView.PollViewListener`. `onVote` forwards to `Community.instance.addVote(post, index)`, `onRemoveVote` goes to `removeVote(post)`, and `onClickQuestion` stays empty, since the post view has nothing to do there.

`CloseAfterPostDeleted` is a `(Boolean) -> Unit` holding the progress dialog and the activity. The network reply can arrive after the user has left, so it first returns if `activity.isDestroyed`. Otherwise it dismisses the progress and finishes the activity on success. On failure it shows a long toast with `R.string.error_delete_post_failed` and keeps the user on the post. That string resource needs to exist, and `Toast` needs importing.

I could have written these as inline lambdas or anonymous objects inside `update()`. That method is already long, though, and `MainActivity` is getting the same treatment at the same time: its menu listeners become `OpenGallery` and `OpenBrushList`. Named private top-level classes keep the two activities consistent and keep the behaviour easy to find.

Tests should pin down the following:
- A failed delete shows the error toast and leaves the activity open, while a successful one finishes it.
- A callback after destruction does nothing, and it does not touch the dialog.
- Votes and vote removal reach `Community` with the right post and index.
- The edit intent carries the original URI, the MIME type and both extras.
- The placeholder reports the image's dimensions as its intrinsic size.